The order detail screen no longer builds. The shared helpers it relies on for lenient parsing of server strings, for the loading dialog and for the cancel/confirm dialog have been consolidated, and the older calls this screen makes (NumberUtils.parseInt, parseFloat and toNumber, LoadingDialogUtils.setLoading, and the dialog's setMessage, setNegativeText and setPositiveText) are gone. The screen needs to compile again against the current helpers and look and behave the same. That covers the package-type branch, the service-status text, the deduction rows formatted to two decimals, the loading indicator and the operate-button confirmation. Users must not notice any difference.

Right now this activity goes through the old helper surface everywhere. It shows and hides loading with LoadingDialogUtils.setLoading. It reads the package type and the service status with NumberUtils.parseInt. Each deduction row (store, line, platform gain) is gated on NumberUtils.parseFloat and its amount is formatted through NumberUtils.toNumber. The confirmation dialog is configured with setMessage, setNegativeText and setPositiveText. Those names are no longer what the shared code offers, so each call site needs moving to its current equivalent without changing what the screen displays.

For numbers, the consolidated NumberUtils in com.base.pinealagland.util has toInt and toFloat. Blank, null or malformed text gives the default instead of throwing. toInt also falls back to parsing as a double and truncating, so a status sent as "2.0" still lands on case 2. The deduction rows keep their TextUtils.isEmpty guard, and their non-zero test becomes toFloat(...) != 0. A malformed value reads as 0 and leaves its row hidden, which fits the existing comment that these rows depend on being hidden by default in the layout. For the displayed amount I pass toFloat's result straight into formatNumber(double, int). The float widens to double, and the output is formatted with Locale.US to the requested two decimals. I could keep a separate conversion helper, but the new class has no toNumber, and reusing toFloat keeps the visibility test and the displayed value reading the same parse.

For the dialog, the new ConfirmDialog has a setTitle that returns the dialog, plus setContent, setCancelText and setConfirmText, all chainable. The existing chain keeps its shape, and only the method names change. The constructor already sets the buttons to "取消" and "确定", so passing those same words explicitly is redundant. I keep it anyway so the intent is visible here. An empty string would be ignored and the default kept. One thing to confirm is that the confirmDialog field is built with this class and its listener, since the button wiring now comes from that listener rather than from the old setters.

For loading, I expect showLoading(boolean, Context) and showLoading(boolean, Context, String) to be the direct counterparts of setLoading. The hide path still passes false. I still need to look at LoadingDialogUtils to confirm the overloads and that the message variant behaves as before.

The same migration is probably happening in other screens that use these helpers, such as the radio live activity that adds gift counts with toInt. Every remaining caller of parseInt, parseFloat, toNumber, setLoading and the old dialog setters has to move at the same time, or the build stays broken. A project-wide search for those names is the check.

Tests should pin down the visible outcomes. A numeric package type above zero shows the already-calculated row with the money and the "结束时间" label. Service status values map to their texts, with a decimal-looking status mapping the same as its integer. Each deduction row appears with a "-￥" prefix and exactly two decimals for a non-zero amount. A row stays hidden for an empty, zero or unparsable value. Tapping the operate button shows a dialog with the given title and message and buttons reading "取消" and "确定".